Picture URL helpers are exposed as getter-style functions such as getThumbnailUrl(), and they are imported from more than one package. Call sites read unevenly and sit on different imports. Mappers should read the main picture's thumbnail as a plain property from a single app.picture location.

In the member-profile mapper, toMemberProfile picks the first picture flagged isMain and calls getThumbnailUrl() on it, imported from app.picture. Elsewhere the same helper is also imported from a pictures package, and the large-link helper from a picture package. That inconsistency is the real problem. I am switching to the thumbnailUrl extension property under app.picture rather than keeping the function and fixing only the imports. A property fits a side-effect-free derived value, and all callers then share one name and one package.

Behaviour should stay the same. A null picture list or no main picture still gives a null thumbnailUrl through the safe calls. Every other user of getThumbnailUrl, getLargeUrl and getLargeLink has to move in the same step, or the build breaks. A mapper test should still pin down that the main picture's thumbnail is chosen and that null comes out when no picture is main.